In the privacy and security screen, choosing a new option in either dialog does more than it should. In the chat-data delete-days dialog, checking a box unchecks the previous one, and that unchecking also closes the dialog and restarts the screen, so the screen restarts more than once. In the destroy-time dialog, the choice that loses its check also submits to the server, so an extra request goes out, and it may carry the old setting. A single choice should cause exactly one submission or one restart, and only for the option actually picked.

Both dialogs build their own mutually exclusive sets of checkboxes and attach an `OnCheckedChangeListener` to each. In the chat-date dialog, the listener for day, images, sound, video or audio saves a value under `GET_TYPE_CHAT_DATE` only when `isChecked` is true, then unchecks three of the other four boxes. After that `if` block, it always calls `dayDialog.dismiss()` and `refresh()`. In the destroy-time dialog, each of the seven listeners from `oneHour` to `sixMonth` replaces `verifyBean` only when checked, but always sets `ActionId = SEND_TYPE_ActionId` and calls `sendDestroy()`.

That unconditional tail is the cause. When a box is checked, the code unchecks its siblings through `setChecked(false)`, and each sibling's listener fires with `isChecked` false. The existing comment even says "any change, checked or unchecked" closes and restarts. So one tap produces one restart for the new box and one more for every sibling that was actually checked before. The destroy-time comment says the same thing about both buttons firing. There the unchecked button submits whatever `verifyBean` holds at that moment. Depending on the order the group delivers the two callbacks, that is either a duplicate of the new choice or the old choice sent again. That submission probably also ends in its own screen restart.

The fix is to treat an uncheck as a side effect and not a user decision. I am moving the dismiss-and-refresh pair, and the `ActionId` plus `sendDestroy()` pair, inside the `isChecked` branch of every listener. I considered other ways to quiet the siblings, such as removing their listeners before calling `setChecked(false)`, or guarding with a flag while the code changes state. The `if (isChecked)` block already holds the real work, though, and every listener has the same shape. Moving two lines into it keeps each listener readable on its own and adds no state. The note that `dayDialog` is non-null when the listener runs moves with the `dismiss()` call. I will rewrite both comments to say that only the checked box acts.

One edge case: if a user taps the box that is already checked and it clears, nothing happens now. Before, the dialog closed and the screen restarted without saving anything. The dialog stays open and the stored preference is untouched, and the Save button is still there, so this seems acceptable. Nothing outside these listeners has to change. The initial check state is set before the listeners are attached, so it does not trigger them.

The tests in the settings suite should pin down the counts and not only the final values. For destroy time, the existing check that the server stored the new hour stays. After that, the test waits until requests are no longer busy and asserts that no further `SecurityActivity` start is queued. For chat data, it picks one value, comes back to the restarted screen, opens the dialog again and taps `cb_sound` while another box is checked. It then expects the delete-time label to show "3" on the next `SecurityActivity`, and checks that no second start follows.

To check for extra starts, I will add a small helper that drains the application's started-activity queue. It asserts that none of the remaining intents target `SecurityActivity`, and it has to handle intents with no component. With the old code, each of these tests would find an extra restart queued behind the expected one.